The base screen classes use different names for the same hooks. The view model hook is getViewModel, baseViewModel or getBaseViewModel, depending on the class. The list setup is setupContent or initAdapter. Context comes from hostContext, activityContext, context or currentContext. Subclasses such as GoodsFragment should use one shared, consistent set of names so screens read alike and are easier to maintain.

GoodsFragment extends BaseLoadMoreFragment. It overrides getViewModel to hand back its GoodsViewModel and setupContent to build the staggered two-column list. On item click it passes hostContext to AppNavigator.openGoodsDetail. Other screens say the same things differently: CommissionDetailFragment uses baseViewModel, initAdapter and loadData, and activities use createBinding, activityContext or currentContext. The base classes are being aligned on provideViewModel, setupList, inflateBinding, mActivity for fragments and getActivity() for activities. This fragment has to follow, or its overrides stop compiling.

The change here is a rename only. The adapter, layout manager and click lookup stay the same. I need to confirm that BaseLoadMoreFragment really exposes mActivity and calls setupList at the point where it used to call setupContent. Otherwise the list would never get its adapter. If mActivity is nullable, openGoodsDetail must still accept null, as it probably did with hostContext. GoodsQRFragment gets identical edits. A simple check is that the list renders and that tapping an item opens goods detail with the right goods_id.